Code that builds path-gradient fills reaches the wrapped shape's colour state under different names: brush.blend in some places, target.colorBlend or paint in others. The gradient colour blend should be reached one consistent way everywhere, so every path-gradient fill gets its colours and the code builds.

In ShapeRenderer4 the gradient method makes a WrappedShape for each mode: 1 and 2 from buildPath(bounds), and 3 from the definition. It then sets the colour blend through shape.brush.blend. Other callers use other names for the same thing. GradientPaint writes target.colorBlend. ShapePath reads a PatternPaint from wrappedShape.paint. DrawableFactory and StyleApplier use brush.blend like this file does. WrappedShape is being settled as a single public ColorPaint field, colorPaint, built from the path. So brush here no longer refers to anything, and each caller has to move to colorPaint.colorBlend.

I keep the three branches and the kind values as they are. Only the access path changes, and it matches the rest of the callers, so I don't add a setter. A test should build each mode and check that colorPaint.colorBlend is the exact blend instance passed in. Other uses of brush, target or paint elsewhere in the project probably still need a look.